Every Robolectric test class that needs the stub backend repeats its own setup and teardown: it starts StubServer on port 18089 before each test and stops it afterwards, and some classes also end the test App. I want one shared, reusable way to give a test class a running backend, so that new test suites stay short and the lifecycle stays consistent.

Today this class, like BackendTest, LoginRulesTest, LoginJobsTest, HomeworkReportTest, HomeworkPostTest, SubjectPostTest, ClassEditTest and InputActivityTest, has a @Before that calls StubServer.start(18089) and an @After that calls StubServer.stop(). The classes that hold an App also call app.end() first. The port and the teardown order are copied into every file, so any change to how the stub runs means touching all of them, and a copy can drift. I'll write a JUnit rule, Backend, in the main test package and declare it in each class with @get:Rule. In Kotlin the annotation has to target the getter. A rule fits better than a shared base class because some classes already hold other state, like an App or an ActivityController, and a rule composes with that. It also guarantees teardown runs even when a test throws.

The open point is app.end(). With the @After gone, nothing in this class calls it anymore. I need to check whether the rule or App itself now covers that cleanup, so that state doesn't leak between tests. The existing suites should keep passing unchanged. A second test in the same class must get a fresh server on the same port, which shows the stop really happened.